The service locator is moving out of the `di` package and into `core`, and it is becoming a plain static accessor. `ChannelsInteractor` still imports the old location and reaches defaults through a `Companion` and a `getPrefs` getter. Because of that it will not build alongside the relocated locator. It needs to use the new location and accessor names so the build stays consistent.

Right now the defaulting constructor of `ChannelsInteractor` reads its bit mask one bit at a time. Bit 1 fills in the app, bit 2 fills in the preferences and bit 4 fills in a new `ChannelDataStore`. The app and preferences come from `com.velvilor.medpage.di.ServiceLocator` through `Companion.getApp()` and `Companion.getPrefs()`. The locator is being moved to `com.velvilor.medpage.core` and its members are called directly. The preferences getter is renamed to `getPreferences()`. So this file needs the new import and the new calls, or it won't compile.

The mask logic and the `ChannelDataStore(null, 1, null)` fallback stay exactly as they are. Only the way the defaults are looked up changes. The settings and notifications presenters, the interactors and the settings repository all need the same update. I'll also search for any other `di.ServiceLocator` or `Companion.getPrefs` references left over. A test should build the interactor with each default bit set and check that it gets the same app and preferences instances the locator returns.